The animation listeners no longer compile against the current Android framework, which now declares the `Animator` passed to `AnimatorListener` callbacks as non-null. The sell-all button listener, and the other listeners written the same way, must build again. How they behave at runtime must not change.

Right now the sell-all button animates `scaleY` to 0 or 1, depending on whether `ui.vm.sellList` is empty, after a 900 ms start delay and over a 100 ms duration. The anonymous `Animator.AnimatorListener` declares every callback parameter as `Animator?`. The framework probably now marks those parameters non-null, so Kotlin no longer accepts these methods as overrides. The fix is to declare the parameter as a plain `Animator` in all four callbacks.

None of the bodies read the parameter, so changing its nullability has no effect on behaviour. I could switch to `AnimatorListenerAdapter` to drop the empty methods. I'm leaving the structure alone so the change stays mechanical and matches the other listeners that need the same fix. Those are `SellAllVisibilityAnimation`, `RecyclerShowListener`, `SquadReserveAnimationListener` and the inline listener in `DraftUI`. A test should confirm that `onAnimationEnd` still re-reads `sellList` at the end of the animation. When the list is empty the button should be `GONE` and disabled. When it is not empty the button should be `VISIBLE` and enabled.